The login screen binding casts the included background layout to the wrong binding type, `TitleIconBinding2`. The background include is a background layout, not a title-icon row. The binding should treat it as the background-layout binding type so that the constructor and change callbacks agree with what the layout actually inflates. The same type mix-up appears across the other screens that include the background.

`LoginBinding2` passes `bindings[3]` to the `DetailsScreenBinding3` constructor as a `TitleIconBinding2`. `onFieldChange` casts the local field 0 object to that type. `onChangeBackgroundLayout` is declared to take it. Local field 0 is the background layout include, so the cast names a binding class that does not match the included layout. If the superclass field is declared with the background binding type, the call won't compile. If the object at runtime is the background binding, a cast to `TitleIconBinding2` would probably throw. The fix is to use `BackgroundLayoutBinding` consistently in all three places. Local field 1, the `FormBinding` for the login form, stays as it is.

The same correction has to land in every binding that includes the background. That covers the episodes, landing, header and details screen bindings, and the details screen also corrects its rating include type. The `DetailsScreenBinding3` constructor signature probably needs a look so that its parameter type matches. A test should inflate the login screen and confirm that a change on the background include reaches `onChangeBackgroundLayout` with fieldId 0 and marks the binding dirty without a ClassCastException.